The dialog classes size their windows in onCreate using one-letter local names such as m, d, p and l, or m-prefixed names like mWindow that look like fields. This is hard to read and easy to misread. Rename these locals to descriptive names across the dialogs, with no change in behaviour.

In AllMedalsDialog's onCreate, the window setup takes the WindowManager into m and the default Display into d. It takes the LayoutParams into p, sets gravity to CENTER, sets the width from the new_medal_dialog_width dimension and writes the params back. Here d is fetched but never used, because the width comes from a fixed dimension. I rename the locals to windowManager, display and params. I keep the unused display lookup so the rename stays purely mechanical and the block still matches the same pattern in the other dialogs. Dropping it would be a separate cleanup.

The same block repeats in NewMedalsDialog, RatingDialog, FullScreenChartDialog, SectionListDialog and WorldRankingDialog, so I rename in all of them together. Where d or p are read later, such as the RatingDialog width or the FullScreenChartDialog chart size, every use has to follow the new name. Nothing here needs a new test. The check is that everything compiles and the dialogs keep the same gravity and sizes.